The shortcut settings section does not fit cleanly into the rest of the Compose UI. The gap between the double-tap and long-press rows goes through an unclear `b_2.w` helper rather than standard layout. The shared selection state is typed as `Any?`, so nothing shows what value it holds. I want this section to use ordinary Compose spacing and a properly typed selection, like the neighbouring settings sections, so it is readable and type-checked.

Right now `ShortcutSettingsSection` renders the double-tap row, then calls `b_2.w(12, Modifier)` from an import under `androidx.compose.material3` whose meaning is unclear. It then looks up the long-press gesture, falling back to `gestures.first()`. The intent of that call is plainly a 12-unit vertical gap. The sibling section I'm cleaning up alongside this one uses `Spacer(Modifier.height(12.dp))` for the same gap, so I'll do the same here. I'll import `Spacer`, `height` and `dp` and drop the `b_2` import rather than keep a helper nobody can read.

`doubleTapSelection` is `MutableState<Any?>`, but the other section's sink becomes `MutableState<String?>`. The selection most likely carries a gesture id, so I'll narrow it to `MutableState<String?>`. Callers building this section will need checking, and so will `SetGestureModeAction`, which receives the state, to confirm it accepts the narrower type. The `firstOrNull ?: first()` fallback still throws on an empty gesture list, and I leave that behaviour as it is. A UI test should pin down the 12.dp gap between the two rows and check that tapping either row writes a string into the shared selection.